Across the backend tests (VipTest, CommUrlApiTest, ShareTest, LineTest), stored values are read by writing `CommUrlApi.getLocalKV(app, "...")` out in full every time. It is repeated in dozens of assertions, wait conditions and URL builders, and it buries the key that actually matters. The checks should read more plainly, with one short, shared way to read a stored key from any test that extends BackendTest. The tests must keep asserting exactly the same things.

Every read of local storage in these tests spells out `CommUrlApi.getLocalKV(app, key)`. Long expressions like the pay URL in VipTest's `payUrl`, the orders URL assertion, or the `userKeys.map { ... }` comparisons in CommUrlApiTest become hard to scan, and the `app` argument is always the same. The plan is a one-argument helper, `kv(key)`, on the shared BackendTest base. It probably just forwards to `CommUrlApi.getLocalKV(app, key)`. I need to check that BackendTest exposes `app` where the helper can reach it, and that `kv` does not clash with another name in any subclass.

I'm not switching to a per-class private helper, because the same need appears in at least four test classes and the base class is the natural home. Writes through `CommUrlApi.setLocalKV`, as in ShareTest's `device`, stay as they are. They are rare, and a symmetric helper isn't needed yet.

The edit is purely mechanical. Each call site swaps to `kv(...)` with the same key, inside the same lambdas (`waitFor` conditions, `map`, `all`). Semantics are unchanged, including empty-string results for cleared keys such as `area_id`, `node_config` and `recomm_code`. No new test is needed. The existing suites passing unchanged is the check that the helper returns exactly what `getLocalKV` did.